The complaint screen tags its group-class and private-coach complaint requests with bare numbers (1552 and 1553). It then matches replies against the same literals in apiOnSuccess. Other screens do the same with their own numbers. A typo or a clash between screens would quietly send a reply to the wrong handler, or to none. The request keys should have shared, named definitions, so the request site and the reply handler cannot drift apart.

Today the complaint activity checks the "FLAG" extra. For "TUAN" it calls request.TuanClassComplaint with key 1552. For "PRIVATE" it calls PrivateCoachComplaint with key 1553. The apiOnSuccess switch then matches 1552 and 1553 to log the reply and call parserJSONString. The coupling between each pair of integers is only implied. Nothing ties a request key to the case that handles it, and nothing stops another screen from reusing 1552. Sibling screens already use 1014–1017 and 1023 the same way. I'm moving all of them to named constants in a shared holder in the network package, APIKey, next to NetworkRequest and APICallBack. Each screen imports it and uses names such as TUANCOMPLAIN and PRIVATECOMPLAIN.

Per-activity private constants would be the obvious local fix, but they wouldn't show clashes across screens. One central place lists every key. The constants have to be compile-time static final ints, because Java case labels need constant expressions. Behaviour must not change. Each constant keeps the number it replaces, and I'll check that no two names share a value. The lock-then-send flow and the FLAG branches stay as they are. A test should confirm that a complaint of each type still reaches parserJSONString through its case. A check that all key values are distinct would also help. Some nearby comments still quote the raw numbers, and those probably need a look.